The class that sets up our two Retrofit clients, one on the base URL and one on the maps URL, cannot be built or reasoned about. It reaches into the Retrofit builder and client through single-letter members and calls constructors directly instead of going through the library's documented entry points, so it does not line up with the Retrofit, Gson converter and RxJava2 adapter APIs we depend on. Every API accessor also goes through these unclear calls. I want the setup and all accessors written against Retrofit's normal public API, behaving exactly as intended, so the project builds and the code stays maintainable.

Right now the constructor runs two blocks. Each makes a Retrofit.Builder, calls a method named a with a URL, assigns the OkHttp client to a field named b, and pushes a new GsonConverterFactory and a new RxJava2CallAdapterFactory straight into lists named d and e. It then calls b() to get the Retrofit instance. The first block stores the result in retrofit with baseUrl. The second stores it in retrofitMaps with mapsUrl. Every service accessor, from authorization() to searchV3(), then calls b(SomeApi::class.java) on one of those two instances. Only maps() uses retrofitMaps.

The problem is that none of these names are Retrofit's public surface. The builder's public API is baseUrl, client, addConverterFactory, addCallAdapterFactory and build. Retrofit turns an interface into an implementation through create. The Gson and RxJava2 factories are obtained through their static create methods, not plain constructors. Which fields or methods a, b, d and e refer to is unclear. The same name b is used for a field on the builder and also for the build call and the service call on Retrofit, which makes the intent hard to check by reading. Against the real library this does not compile, and even where it happens to resolve, it bypasses whatever checks the public methods do.

The fix is to express each step with its public counterpart and keep the structure as it is. That means baseUrl(baseUrl) or baseUrl(mapsUrl), client(client), addConverterFactory(GsonConverterFactory.create(mapper)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(), and create(...) in every accessor. I am keeping the two run blocks and the fresh Gson per instance, as the existing comment describes. Factoring the two blocks into a shared helper would be tidier, but it is a separate refactor. The point here is a faithful mapping, so a reviewer can match each call one to one. I also keep retrofitMaps used only by maps(), since the comment there says so explicitly.

For edge cases, the public baseUrl goes through Retrofit's URL parsing and validation. Probably a malformed value, or a base URL whose path lacks a trailing slash, now fails at construction instead of slipping through. That is desirable, but the configured URLs are worth a look. build() also insists on a base URL being set, which both blocks do. Each block registers exactly one converter factory and one call adapter factory, so their ordering relative to each other is not an issue. Accessors still create a new proxy on every call, as before.

Other parts of the project that use the same unclear member style probably need the same treatment. They are worth a look, but I will not assume anything specific about them here. The build dependencies should be checked to make sure the Gson converter and RxJava2 adapter artifacts that expose create() are on the classpath.

A test should construct the class with a known client and two distinct URLs, then check a few things. Every accessor should return a non-null implementation of its interface. maps() should resolve requests against mapsUrl and the others against baseUrl, which a mock web server or request interception can show. Responses should deserialize through Gson, and endpoints returning RxJava2 types should work. A test with a malformed base URL would pin down that construction fails early.